The HUD code that builds its pickup and quest-progress messages is hard to read and review. Each string is wrapped in two or three nested `String.valueOf` calls that do nothing. Examples are the "获得…" pickup text, the "label N/10" item counters and the "扫荡地区 N/6" style quest lines. I want these expressions reduced to the plain, single conversion they need. Every message the player sees must stay exactly the same, including when a name or label is null. The same tidy-up is being applied to other screens, so this file should match them.

Right now every message in this part of `HudRenderer` is assembled with layered conversions. The pickup line for `currentLevelEntry.row == 1` or `2` is `"获得".concat(String.valueOf(String.valueOf(name)))`. The gold case wraps a `StringBuffer` in two `String.valueOf` calls before `toCharArray()`. The quest counters nest three `String.valueOf` calls around `itemTemplates[n].label` inside `new StringBuffer(...)`, append `questProgress[q][i]` and a "/3", "/10", "/15" or similar suffix, then wrap the whole buffer twice more. The kill and region counters ("杀死饥饿的野狼", "巴尔的考验", "夺回昆仑斯" and the others) follow the same doubled pattern.

None of the extra layers changes the result. `String.valueOf` applied to a String hands back an equal string, so a second or third application is pure noise. It makes these long one-line expressions much harder to scan and to compare across the many nearly identical switch cases. A typo in a quest index or a suffix is easy to miss under all the clutter. That is the real cost I want gone.

I am not stripping every conversion, because one layer still does useful work in each place. `concat` throws on a null argument and the `StringBuffer(String)` constructor does too. Keeping a single `String.valueOf` around `name` and `label` keeps the null behaviour: a missing name still renders as "null" rather than crashing. Nested or single, the output for null is the same "null", so nothing shifts. The outermost `String.valueOf(StringBuffer)` stays as well, since it turns the buffer into a String before `toCharArray()`. I could write `.toString()` instead, but the same cleanup in the other screens keeps `String.valueOf`. Matching that keeps the codebase uniform and the edit mechanical. I am also not collapsing the repeated switch cases into a table. That would change structure, and this pass should stay a pure simplification that can be checked by eye.

One edge case is the argument type. `label` is used with `.toCharArray()` elsewhere, so it is a String. `slotData[...].name` is probably a String as well. If it turned out to be a `char[]`, the single `String.valueOf` still picks the same overload the innermost call used before, so the result would be identical. I'll confirm the field type anyway. Appending `String.valueOf(questProgress[...])` and the numeric cost stays unchanged. The `measureText` call whose width is discarded is left alone; it is outside this cleanup.

The same collapse is going into `CalendarScreen`, `BattleHud` and `BitmapFont`, covering stat text, page counters, success-rate lines, the font resource path and charset building. I should search the rest of the project for remaining `String.valueOf(String.valueOf(` occurrences so the pattern is removed consistently and no stray double wrap is left behind.

A test should pin down that the rendered char arrays are unchanged. It should cover the pickup message for each `row` value, including a gold amount, and a few quest cases such as item 41 with "/3", item 69 under quest 47 with "/15", and the three branches under quest 48 that read `questProgress[48][0..2]`. It should also check that a null label still yields text starting with "null" instead of throwing.